The share bottom sheet no longer compiles against the share listener it talks to. Its callback names and the Platform singleton accessor have moved on: platform shares now go through an H5 share callback, the friend and fan shares use on-prefixed names, and Platform is reached as a property. Callers set the handler through a different setter. The sheet should call the current names, keep its existing click behaviour and analytics, and build again.

Right now each click handler in ShareBottomSheetDialog logs a FirebaseTracker event, calls the listener, and dismisses. The listener is held through WeakReferenceDelegate and read only at click time, so a null result skips the callback but the sheet still dismisses. The friends and fans handlers call shareToFriends and shareToFans. The Facebook, WhatsApp and Line handlers first write platformName on Platform.getInstance() and then call shareToPlatform. Those names no longer match the listener contract or the Platform singleton, which now exposes instance as a property. So the file breaks.

I keep the structure exactly and only rename. shareToFriends becomes onShareToFriends, shareToFans becomes onShareToFans, and shareToPlatform becomes onShareH5. Platform.getInstance() becomes Platform.instance. I could wrap the old names in adapters, but that leaves two vocabularies in one place for no gain. Order still matters: the platform name has to be written before onShareH5 runs, because the receiver reads it from the singleton. I update the inline comment and the header doc so they name onShareH5. Event names and the dismiss-after-callback order stay the same.

Both Java callers, CommonWebViewActivity.onRightClick and JSInterface.openSharePage, now call setShareActions instead of setListener. The setter and listener declaration need a look so the Java calls resolve. A test should check three things. Each platform click sets the matching PlatformName before onShareH5 fires. Each click logs its event. A dismiss still happens when the weak listener has been cleared.